Pie charts and radial gauges go through the same series-adding path as axis-based charts. That path tries to extend axis ranges they don't have. Also, the axis lookup for a series reads a field that no longer exists on the axis wrapper. Both chart kinds should add series cleanly, and per-series axis lookup should work again.

In ChartBase, the series-adding code sets the stacked flag and then walks every point to widen the axes. The only early exit is for PiePlot. PieChart and RadialChart have no axes either, but they still fall through to the axis-widening loop. Extending the existing early return to cover them keeps them storing their series without ever touching primaryAxis or the other axes. I'm doing that rather than guarding each axis access inside the loop. The return comes after the stacked checks, so that flag is still set as before.

getAxisOf and the matching value-axis helper read data.xAxis.axis and data.yAxis.axis. The wrapper's field is now called scale. BarRenderer2 makes the same rename, and its seriesList also becomes series, so the two classes have to change together. A test should add a series to a PieChart and a RadialChart with an axis bound and check the axis range stays untouched. It should also check that a series with its own xAxis resolves to that wrapper's scale.